The presenters no longer compile against the updated base presenter and session manager APIs. TrialPromoPresenter and HomePresenter need to match them again, so the build is green and the promo and home screens render exactly as they do today.

TrialPromoPresenter declares a plain initialize() even though the shared presenter base probably now declares initialize itself, so the subclass method must be marked override. HomePresenter has the same problem and gets the same fix. The session manager is also being reshaped. In renderView the code calls getTrialEndDate() and getDeactivationDate(), but these now read as the properties trialEndDate and deactivationDate. HomePresenter calls isHomeRedesignFeatureFlagEnabled() with parentheses, and that becomes a property read too. The free toLocalDate(endDate) helper is replaced by an extension called as endDate.toLocalDate(), which I still need to confirm is in scope for this file.

I am keeping this mechanical on purpose. The date comparison, the null handling of endDate and the user status check all stay as they are. Reworking them here would mix a behaviour change into an API migration. getUserStatus() stays a method call. Other presenters that extend the base probably need the same override, and the build will point them out. Existing presenter tests should keep passing without edits. They are worth rerunning, especially where the end date falls on today, to pin down that the extension gives the same calendar date as the old helper.